The document translation history screen needs pull-to-refresh that reloads the saved records, newest first, and stops the spinner when done; the screen should also load once when opened. The shared callback forwarder it depends on has grown into a catch-all that also carries camera setup hooks. Those hooks make a small helper pull in camera libraries it has no business knowing about. The language-check failure path also posts its error through an opaque member. The forwarder should carry only the callbacks the app actually uses, and report language-check errors through the view model's normal event path.

Today WrappedCallback implements a long list of interfaces: the activity-result callback, androidx Function, CallbackToFutureAdapter.Resolver, ActivityResultHelper, ResolverIface, plus the result and listener interfaces. attachCompleter casts target to Camera2CameraControl and calls an unclear static `f`. apply casts it to Context and passes the input as CameraX to an unclear `ProcessCameraProvider.d`. These two overrides are the only reason the file imports camera, concurrent-futures and arch Function types.

I plan to cut the class down to ActivityResultCallback, ResultCallbackIface and ListenerIface. The history activity builds WrappedCallback(this), sets it as the refresh layout's listener and calls onRefresh directly for the first load, so that is the role the class must keep. I am deleting the camera overrides rather than moving them elsewhere. Anything that still passes a WrappedCallback as a Function, Resolver, ActivityResultHelper or ResolverIface will then fail to compile, and those callers need a look. I also want onFailure to go through HomeTextViewModel.send instead of `checkErrorFlow.b`. Whether send exists with that shape in the view model still needs checking.

The design stays the same: each override casts target, and a mismatch throws ClassCastException. onFailure still ignores the exception and always sends LanguageCheckError with string 2131821175. Tests should cover three things: a HomeTextViewModel target gets exactly that event on failure; a refresh on the history activity reloads the rows and clears isRefreshing; a wrong target type throws.